The lookup that locates a deployed web application's directory by WAR name always walks the whole platform root, on Linux or Windows. When the app runs from an IDE or WTP-style deployment, the WAR sits in a separate deploy folder named by the wtp.deploy system property, so the lookup either fails or searches far more than it needs to. When wtp.deploy is set, the search should start there, and the platform root should stay the fallback. Separately, every one of these directory walks leaks the open directory stream. Each walk should release its file handles once it finishes.

The method that resolves a WAR directory by warName calls Files.find with Integer.MAX_VALUE depth. On Linux it starts at LINUX_PROPERTY_PATH and on Windows at WINDOWS_PROPERTY_PATH, keeping only directories. It collects every directory whose name contains warName, and later ranks them by edit distance among those that also contain the webapps marker. The TMOR batch lookups further down follow the same pattern with fixed roots or a caller-supplied startPath. None of them close the stream that Files.find returns.

There are two problems. First, under a wtp.deploy setup the exploded WAR does not live under the platform root, so the first lookup cannot find it. Second, Files.find returns a stream backed by open directory handles, and the javadoc says it should be closed. Calling forEach on it without try-with-resources leaves those handles open until garbage collection. The walk is a full-depth traversal, possibly called repeatedly, so this can exhaust file descriptors on Linux. On Windows it can also keep directories locked.

For the first problem I read System.getProperty("wtp.deploy") once, before the OS branch, and use it as the root when it is non-null. Otherwise I keep the existing constant. I could add a third branch or pass the root in as a parameter, but the OS split only picks a root path, so choosing the root inline keeps the two branches parallel and leaves callers unchanged. I only touch the warName lookup. The batch lookups have their own roots, one of them caller-supplied, and the task doesn't ask to redirect them. Their behaviour stays as it is. Only their stream handling changes.

For the leak I wrap every Files.find in try (Stream<Path> walk = ...) and call walk.forEach inside it. That needs imports for java.nio.file.Path and java.util.stream.Stream. The existing catch of IOException still surrounds everything, so an IOException thrown when opening the walk ends up in the same BadApplicationConfiguration path. The lambdas only append to foundDirecories, which is effectively final, so moving them inside a try block changes nothing there. I also update the javadoc so it says the search starts from wtp.deploy when that property is set.

Some edge cases need thought. If wtp.deploy points to a path that doesn't exist, Files.find throws NoSuchFileException, an IOException, so it surfaces as BadApplicationConfiguration instead of falling back silently. That seems acceptable, but it's worth noting. An empty-string property is not null, so Paths.get("") resolves to the working directory, which is probably not intended. Checking for blank as well as null might be worth doing. The webapps-marker filter still applies to the results. If the wtp.deploy tree's paths don't contain that marker, matches could be filtered out, and I should check that. Unchecked exceptions from the walk itself, such as UncheckedIOException on an unreadable subdirectory, still propagate as before, but the stream now gets closed on the way out.

A test should create a temporary directory tree containing a folder whose name contains a sample warName under a webapps-like path. It should set wtp.deploy to that root and check that the method returns that directory without a trailing separator. A second test should clear the property and confirm the fallback root is used, though that depends on the environment and may need the constants to be injectable. A test that calls the lookup many times in a loop would guard against the handle leak, but it is hard to assert directly. Checking that no exception occurs and, on Linux, that the open file-descriptor count stays stable is probably enough.